The article views counted on the news screen are not reported reliably when the screen pauses. Views counted while a report is still in progress can be wiped when that report succeeds. Pausing again before the answer arrives can send the same views a second time. Every view should be reported exactly once. A failed report should carry its views over to the next pause.

Right now onPause sends the current pendingCount in the count request, and the callback's onSuccess sets pendingCount to 0. The count stays live while the request is in flight. An address change in that window increments pendingCount. The success handler then zeroes it, so that view is lost. If onPause runs again before the first response arrives, pendingCount is still nonzero and the same views go out again. That double counts them. The root problem is that resetting the count is tied to the response instead of to the moment of sending.

I'll copy pendingCount into a final sentCount, zero it before the request, and send sentCount. On onError and on onFailure I'll add sentCount back with +=, not =, so views counted since the send are kept. onFailure still calls super.onFailure to keep the base handling. Whether onError needs a super call probably depends on HttpCallback and needs a look. I'm assuming the callbacks run on the main thread, as the unsynchronized field already does, but that needs checking. The comment near pendingCount++ must say the count is reset when sent and restored on failure. The video screen has the same pattern and gets the same treatment. A test should pin down three things: views counted while a report is in flight survive its success, a failed report adds its count to the next one, and a second pause while a report is in flight does not resend the first report's count.